Across the Compose lambda classes, `invoke` methods return the unit value through an opaque alias, `fb.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what the methods actually return and makes the code harder to read and to reason about. Every `invoke` that returns the unit value should return `kotlin.Unit.INSTANCE` directly. Behavior should stay the same.

In `h2_2`, every branch of the switch ends with `return fb.z_2.a`, and that includes the composable cases that call `composer.Z()` and the default `TargetWordStylePreview` branch. The name `fb.z_2` says nothing about what it is. From how these `invoke` methods are used, it is probably the unit singleton, but I still need to confirm that `fb.z_2.a` and `kotlin.Unit.INSTANCE` are interchangeable before I swap them. The same pattern appears in many sibling classes implementing `ub.p_2`, `ub.q_2`, `ub.r_2`, `ub.l_2` and `ub.a_2`, so I'm doing the whole replacement in one pass rather than file by file. That way `fb.z_2` doesn't linger half-used.

The fix is to return `kotlin.Unit.INSTANCE` directly, not to add another local alias. Most call sites need only the return expression changed. Where the value is first stored in a typed local, as in `AnalyticsEventLogger`, the declared type has to change to `kotlin.Unit` as well. I'm leaving the branch logic alone, including the `getClass()` integer checks and the fixed `y0.q_2.P(1)` flags.

After the change, I'll search for any remaining references to `fb.z_2`. A test should check that `invoke` on each branch returns `Unit.INSTANCE` by identity.